The event list screen's code reads as if it were copied from a short-story contest feature. The per-row event identifiers sit in an array called authorid. The fetch and parse methods are named after a short-story contest, and locals carry names like movies, prizetoken and ideapick. Anyone maintaining the event, facts or comments screens has to translate these names in their head, and the shared static arrays that EfficientAdapter reads are easy to misread. I want the names to describe events, records and server responses, with exactly the same behaviour and output as now.

Today callWebService calls callShortStoryContest. That method calls sendShortStoryContest, keeps the body in showcontestdetail and drops its first character. It rejects "EXCEPTIONNNN" and "NONE", then splits the text with StringTokenizer on "$$$" and on "###". For each record it strips two characters from the id field and parses it, and it builds an Event through setAuthorid, setEventname and setEventwhen. callWebService then copies each Event into the static arrays authorid, eventname and eventwhen. onPostExecute and EfficientAdapter.getCount both use authorid.length. Every one of those names points at a feature this screen has nothing to do with. An id field called authorid, inside an Event, is the worst of them, because it suggests the rows are keyed by author.

So this is purely a naming problem, and I want a rename with no change in logic. The array becomes eventids, the parse method becomes fetchList, the HTTP method becomes sendRequest, and the response field becomes serverResponse. Inside the parser the tokenizers become records and fields, the per-record string becomes record, and the parsed id string becomes tempeventid. The list local becomes eventList and each element becomes event. In onCreate and getView the odd ideapick and ideaName locals become temptext. onConfigurationChanged's parameter gets the conventional name newConfig. The class and method comments that mention authorid have to move with it, or they will describe a field that no longer exists.

I could leave the field names alone and only add comments explaining them. But the sibling activities use the same vocabulary, and they are also moving to eventids, commentids, fetchList, sendRequest and serverResponse. Keeping one screen on the old names would make the set inconsistent. I also drop the intermediate respmsg local and assign sendRequest's result straight to serverResponse. Both forms store the same value before the substring(1) step, so nothing changes there.

The rename touches the Event model. The code will call getEventid and setEventid in place of getAuthorid and setAuthorid. That class's accessors have to be renamed too, along with every other caller of the old accessors. I still need to check those callers, including any other screen that builds or reads Event. The static arrays are shared with EfficientAdapter by name, so getCount must switch to eventids in the same step, or the build breaks. That breakage is at least a loud failure rather than a silent one.

I want to keep the edge cases exactly as they are. The empty result and the caught exception in callWebService must still assign eventids = new int[0]. The parse catch in fetchList must still reset eventids and set webserviceException to "yes". That keeps eventids non-null for onPostExecute and getCount, and lets onPostExecute tell a failure toast apart from the "No News" dialog. The first-character drop, the two-character id prefix skip and the character-set behaviour of StringTokenizer all stay as they are. A record with too few fields still throws inside the try, and the records added before it are still returned.

A test should feed fetchList's parsing a body in the current format. A one-character prefix, then records such as "xx42###name###when" separated by "$$$", should produce Events whose getEventid returns 42 and whose name and date match. After callWebService, eventids, eventname and eventwhen should have the same length and order. A blank reply, or "NONE" after the one-character prefix, should leave eventids at length 0 with no error flag. A failed request should leave it at length 0 with webserviceException set. getCount should equal eventids.length.